The code that deletes one cached room by id is hard to read. It calls the database and the statement pool through one-letter methods such as b(), a(), F(), K() and f(). It also opens the write transaction by hand through database internals. Rewrite it with the named Room operations so it can be reviewed. Also give callers, including the Java use case that passes a trailing continuation, a function-shaped way to run it as a flow body.

Right now deleteRoomCacheCoroutine calls database.b(), acquires a statement with statementPool.a(), binds the room id with F(1, …) and then calls database.a() twice. After that it reaches into database.d.b0() for the writable database, hands it to database.e.e(), and chooses between P() and n() depending on w(). The comment says this opens a write transaction, non-exclusive under write-ahead logging. Then it runs K(), marks success through d.b0().I(), and in the finally block calls f() and returns the statement with c(). I map these to assertNotSuspendingTransaction, acquire, bindLong, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. beginTransaction probably already does the WAL-aware begin, so the hand-written branch can go; I still need to confirm that. The finally block stays as it is, so endTransaction and release still run when the delete throws. Binding happens before the transaction opens, and that order stays too.

Java callers invoke this through a constructor that takes the arguments plus a continuation. I'll add a small DeleteRoomCacheCoroutine class that implements suspend (ProducerScope<Any?>) -> Unit and ignores the continuation. I'm not changing the function itself, because the same pattern is being applied to the clear-cache and gift-card coroutines and the request classes. A test should check that the row with roomId is deleted, that Unit is sent once, and that the statement is released and the transaction ended when the update fails.